The response-model parsers use local names for intermediate JSON values that say nothing about what they hold, such as jsonObject01, jsonObject02, object1, object2 and jsonArray1. In the customer-service parser, the two nested objects read from "target_userinfo" and "service_userinfo" are easy to mix up. That matters because the target and service copies must each read their own block. The wanted outcome is that each local name reflects the JSON it holds. Parsing behaviour, including how failures are handled, stays exactly as it is.

In this parser I build two CustomerServiceInfo instances, target and service. Each is filled from a nested object pulled with optJSONObject, "target_userinfo" for one and "service_userinfo" for the other. The locals holding those nested objects are called jsonObject01 and jsonObject02. Every setter call then reads through those numbered names. From the call alone you cannot tell whether a given setPhone or setBusinessName reads from the right block. The comment noting that the service copy takes business id, nickname and business name from service_userinfo exists because the names don't make that obvious. I want the names to say it instead.

I rename jsonObject01 to targetJson and jsonObject02 to serviceJson. I keep every key string, every setter, the parse call on business_id and the order of calls the same. I considered restructuring into a shared helper that fills a CustomerServiceInfo from a JSONObject. That would change control flow, though, and the code relies on a specific failure shape. optJSONObject returns null when a key is absent, the next call then throws and is caught, and this.target and this.service are assigned only after both objects are built, so a failure leaves neither set. A pure rename keeps all of that as it is, including the null-dereference path that the existing comment describes.

The same naming problem appears in sibling parsers. These include OrderSummaryModel, GoodsResponse, TagResult, BusinessListResponse, Complaint, GoodsInfo and CompanyInfoResponse, so I apply the same treatment there. In Complaint, the local order also becomes complaint. No behaviour changes, so a test only needs to pin down the current results. A payload with both blocks fills target and service from their own keys. A payload missing either block leaves both fields unset.